The download code and its tests are hard to read and maintain because they talk to the fetch engine through one-letter names. A download's id, status and downloaded-byte count appear as `a`, `j` and `h`. The status enum is `r`. A call named `register` actually returns the downloads in a group. Anyone changing notifications, the download screen or the tests has to decode these names first.

I want the app and its tests to use clear names for these fields, the status enum and the group query. Every existing behaviour and test expectation must stay exactly the same.

The event-listener test reads `DownloadInfo` through bare fields. `event.a` is compared against the id that `fetch.enqueue` returns. `event.j` is compared against values of an enum `r` imported from `d.g.a`. `event.h` is checked to be above zero and below `BODY.length`, so it is the downloaded byte count. The same object already has readable accessors (`getSpeed()`, `getTotal()`, `getEta()`), so the class mixes two naming styles. It is unclear why these particular members carry single letters. Either way, a reader has to work out from context that `h` means bytes on disk.

The other call sites work the same way. `NotificationFactory` reads `download.j` for the status, `download.a` as the notification id, `download.d_4` as the file path and `download.g()` as the progress percentage. `ConfirmDeleteListener` spells out `d.g.a.r.FAILED` in full. The download activity takes `item.id` from `.a`. `DownloadEventListener` overrides a method called `a(...)` that receives the download blocks at start, so it is really the started callback, and it imports something from `d.g.a` as well. `fetch.register(group, callback)` is misnamed too. In the tests, the callback gets a list of `DownloadInfo` after the main looper idles, and after a delete and a remove that list is empty. So it is a query for the downloads in a group, not a subscription.

I want to rename at the source rather than add readable accessors next to the old members. Wrappers would leave two names for each field, and new code would keep picking the short ones. Nothing would make callers switch, and the `d.g.a` imports would stay. A straight rename means one name per concept. The compiler then finds every stale reference, including the ones in these tests. Other files depend on these names and need a look, because every consumer has to move at the same time or the build breaks. That includes the remaining overrides in `DownloadEventListener`, the adapter code around `DownloadListAdapter`, and whatever else imports from `d.g.a`.

One point needs care: `failedDownloadCanBeRetried` asserts that the failed status has ordinal 6. I am renaming the enum's type, not its contents, so the constants must keep their declaration order. That assertion should pass unchanged and confirms the constants were not reordered. The `switch` in `NotificationFactory` uses unqualified case labels, which follow the enum wherever it lives, so only the switched expression changes.

This file changes only in names. The import swaps `d.g.a.r` for the fetch `Status` enum. The `await(id, status)` and `awaitBytes` helpers compare the new id, status and downloaded fields. The two group lookups call the renamed query method. The progress check reads the downloaded field. The pause test takes the kept byte count from the paused event's downloaded field. No timing, waits or expected values change.

The tests should keep pinning down the same behaviour as now. A whole download shows the "Download starting..." toast, counts one item in progress in preferences and fires one notification. It reports speed, total and ETA partway through, then completes and removes itself, and it writes all of `BODY` and gets media-scanned. Pausing keeps exactly the bytes on disk, and resuming asks for the range from that offset. A failed download completes on retry. Delete removes the file, remove keeps it, and the group lists nothing afterwards. If all of this passes under the new names, the rename has changed no behaviour.